The reflection helpers in the test-harness Game class still look up the old, misleading names. The game code now uses fieldScene, battleScene, stats and changeMap. Until the helpers match, reading the field scene, the battle or the hero's stats, and teleporting to a level, fail or misbehave.

Game reaches into the game through reflection by field and method name. field() reads "titleScene" from the controller, battle() reads "gameScene", and stats() reads the hero's "animation". The teleport helper sets GameScene.savedX, savedY, savedDir and level, then calls "openMenu" on the field scene. Those names were misleading, and GameController, PlayerSprite, GameScene and Waypoint now use fieldScene, battleScene, stats and changeMap. So every string lookup here would miss at runtime, and the compiler cannot catch it because they are plain strings. I only need to swap the strings and leave the sceneType checks (2 for field, 3 for battle) and the waitFor condition alone.

Waypoint calls owner.changeMap() after setting the same statics, so invoking changeMap on the field scene matches what touching a waypoint does in game. Other helpers in this class may use strings for renamed members too, such as "paused" or "sessionData", so I still need to search for those. A test should get a non-null field() on the map, read level from stats(), and teleport to a level and wait until the level and keysEnabled settle.